The shared text-change watcher is hard to read and review. Its locals and parameters carry meaningless names such as i, obj, z, z2 and obj5 through obj15, and onTextChanged's parameters are i, i2 and i3. So every branch has to be decoded before anyone can check its validation rule, such as the friend-request length checks or the password length and match rules. A comment even refers to "z".

I want the watcher to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that later fixes to these rules are easier to review.

The watcher holds a kind and a target and switches on kind in both afterTextChanged and onTextChanged. Each branch casts target to a specific fragment, activity or sheet, and every branch except case 6, which passes the text to onIbanChanged, recomputes an enabled or filled state. The names tell a reader nothing. One flag, z, starts false and is set true only on each branch's success condition. The password fragment and the email form use z2 or z for a filled state that starts true. The edited text, the three password fields, the six address texts and the voucher text are all obj-something. The comment above the flag already has to explain "z", which shows the name costs every reader effort.

The need is readability, not a fix. I want each name to carry its meaning. The constructor arguments and the local copies become kind and target. The shared flag becomes enabled, and the inverse-default flags become filled. The friend-request text becomes msisdn, which matches the string the presenter check already passes to checkNotNullParameter. The password strings become oldPassword, newPassword and confirmPassword. The address texts become nameText, emailText, cityText, houseNumberText and zipText, and the voucher string becomes voucherCode. onTextChanged's parameters become start, before and count, which matches the usual TextWatcher meaning. The same style of cleanup seems to be going on in other classes, such as the consent runner and the friend-request callback, so this keeps things consistent.

I could restructure instead. I could split the switch into one watcher per screen, or replace the shared mutable flag with per-branch boolean expressions. That would read better still, but it changes the control flow. That means I would have to re-prove the fall-through and early-return behaviour and the throw-null paths for uninitialized views. A pure rename keeps every condition, bound and call order identical, so review comes down to checking that each old name maps to exactly one new one. I also leave the null-safe compareTo ternaries alone, and only rename their operands.

There are a few traps. The locals named kind and target shadow the fields, but they are assigned straight from this.kind and this.target, so nothing changes. The enabled flag is declared once for the whole switch and reused by several cases, so it must keep a single declaration. In branch 5 the six texts include city twice. The condition checks six values, and one of them is a second read of city. I name that copy cityTextAgain so the duplicate is visible, without changing what gets read. Whether another field was meant belongs in a separate, behaviour-changing change, and it still needs a look. I also update the comment to say "enabled" instead of "z", and I check that no other comment names the old identifiers.

Nothing outside this class should need to change. The constructor keeps its parameter order and types, and the override signatures stay the same apart from parameter names, which Java callers don't see. Callers that construct the watcher with an int and an object should be unaffected, though I will still run a build to confirm.

Since nothing is meant to change, tests should pin down current behaviour so any slip shows up. The checks I would include:
- For the friend-request text, one character shows the remove icon, "12345" leaves send disabled, and six characters enable it.
- Password reset enables Next from 7 characters.
- The voucher button is active only when the text without whitespace has exactly 16 characters.
- In the migrated password flow, the maximum length is enforced and the mismatch error follows equality alone.
- The address submit button needs all six texts to be non-empty.